The Find page's data bean parses the server's response, but its nested section classes carry no fields. Reminders, orders, supply posts, info records, VIP users, active users, posts and brands therefore come through empty. The only exception is the active users' follow flag, which can be set but not read. The section holders and adapters being built for the Find page and the user homepage need to read ids, names, titles, images and similar values from these beans. Each section should expose the data its row shows, so that the page can render real content instead of blanks.

Today every nested bean inside FindDateBean's data, such as RemiderListBean, OrderListBean, SupplyListBean, InfoRecordListBean, VipListBean, PostListBean and BrandInfoListBean, is an empty static class. The JSON parser therefore has nowhere to put the fields the server sends. ActiveUserListBean holds only hasConcerned, and it has a setter but no getter. The new holders, for example FindActiveListHolder, call getHeadPortrait, getNickName, getHasConcerned and getId on ActiveUserListBean. They post a follow event keyed by that id, so none of this compiles or shows anything until the beans carry the fields.

I'll add private fields with plain getters, named to match what I believe the JSON keys are: id, title, sendCity, receiptCity, goodsName, weight, type, contents, projectName, createTime, nickName, headPortrait, detail and images. I'll keep the existing setHasConcerned, because the Find page probably flips that flag after a follow or unfollow and then redraws the row. The field names have to match the response keys exactly, since the parser maps them by name. A mismatch would fail silently and leave a null, or a zero for the int fields, so each name still needs checking against a real response. createTime is an int, which presumably means seconds, and whoever formats it should confirm the unit. images is a single string, probably a delimited list, and the post holder will need to split it.

For brands I'll make BrandInfoListBean extend BrandListBean.DataBean rather than copy its fields. That way one brand shape serves both the brand list and the Find page, and shared holders can accept either. This only holds if the two endpoints really return the same brand object, which I still need to verify. A parsing test on a sample Find response should check that each section's getters return the expected values and that hasConcerned round-trips.